The class that creates and shows annotation editors is hard to read and now falls out of step with the editor fragment. After showing the editor, it flushes pending fragment transactions through an opaque call named `c0()` on the fragment manager. It also assigns the fragment's document, annotation defaults and annotation preferences through fields that are being given clearer names in the editor fragment. Please update this class so it uses the readable fragment manager API and the editor fragment's clearer field names, and keep the existing behaviour of every factory path and of `show` unchanged.

Today there are three factory paths, and each one pulls values from a PDF fragment or from explicit arguments and writes them into editor fragment fields. The overload that takes a `PSPDFFragment` sets `document` from `getDocument().getInternal()`, along with `configuration`, `annotationDefaults` and `annotationPreferences`. The overload that takes a fragment manager and viewer configuration sets only `configuration` and `document`. A third path calls `setDocument(...)` and then assigns the configuration, defaults and preferences fields directly. When the editor is shown, the fragment is displayed under `FRAGMENT_EDITOR_TAG` and then `getFragmentManager().c0()` runs. It is unclear from the name alone that `c0()` runs the pending transactions synchronously. The same pattern appears elsewhere, for example in the camera stamp mode.

The editor fragment's fields are probably being renamed to `documentBundle`, `annotationDefaultsManager` and `annotationPreferencesManager`, so every assignment here has to follow. Otherwise this class stops compiling. I will keep each assignment in its current position and change only the target name. The third path keeps using `setDocument(...)` instead of a direct field write, and I will leave it that way, because the setter may do more than store the value and I don't want to change that here. I will also replace `c0()` with `executePendingTransactions()` so the intent is explicit. The point of that call is that the fragment is attached before `show` returns, and that ordering must stay the same.

The explanatory comment in the second overload names the defaults and preferences fields, so it needs the new names too; leaving it stale would mislead readers. I still need to check the rest of the project for other writers of these editor fields, and for other `c0()` call sites that belong to this set of renames. A test should open an editor through each factory path. It should assert that the document and configuration reach the fragment. For the `PSPDFFragment` paths, it should also assert that defaults and preferences arrive. Finally, it should confirm that the fragment is attached with the editor tag immediately after `show` returns.